The media cache code uses java.nio.file APIs, which older Android versions do not provide, so directory cleanup and downloads probably fail at runtime on those devices. It should work on them without those APIs: deleting a directory should still remove its contents, and a finished download should still report success along with the file's path. The documentation should say what listeners now receive.

Today deleteDirectory calls Files.isSymbolicLink to avoid descending into a symlinked directory. The completion handler of asyncTextfileForURL reads the whole downloaded file with Files.readAllBytes and Charset.defaultCharset when binary is false, then passes that text and the absolute path to onTextLoadSuccess. If the read throws an IOException, it calls onTextLoadFail. Both call into java.nio.file, which is the dependency I need to remove. I could reimplement the text read with a FileInputStream loop, but reading a possibly large file fully into a String on the main thread is wasteful. So I am choosing to always hand the listener null for the text, plus the path, and let callers open the file themselves. That means binary no longer affects what the listener receives, and the IOException failure branch goes away. The Charset and Files imports go with it, and the javadoc has to describe the null text.

The symlink guard in deleteDirectory goes too, so the method now just recurses whenever listFiles returns non-null. A symlinked directory would then have its target's contents deleted. That needs a look at what directories this is actually called on, and the doc comment should stop promising link-only deletion. Every onTextLoadSuccess implementation that uses the text argument needs checking, because it will now get null. A test should pin down that a successful download reports null text with the correct absolute path regardless of binary, and that deleteDirectory empties and removes a nested directory tree.